The project is being reorganized so that the application class and the shared base activity live under a views package, and helper classes are moving too. The ad helper that shows and targets banner ads still refers to the old application class and the old base activity location. Once those types move, it no longer compiles. The ad helper should keep working exactly as it does now. It should make its layout visible, read the ad latitude and longitude from the app's application object, and request ads. It should do this against the new home of those classes.

Right now AdsFactory imports ApplicationsControl from the root package and BaseActivity from the activity package. There are four places that build a Location for ad targeting. Each one casts activity.getApplication() to ApplicationsControl and calls getLatitudeForAds and getLongitudeForAds on it. The class comment also says the coordinates come from ApplicationsControl.

The reorganization moves the application class to views.activity.MyApplication and BaseActivity to views.activity.base. Other files are already switching over. MainActivity and IABControl now cast to MyApplication. Several fragments import BaseActivity from its new package. If AdsFactory keeps the old imports, it probably stops compiling. At runtime the cast would also fail, since the manifest will presumably name MyApplication as the application class, and the old cast target would no longer be what getApplication() returns. I should confirm that against the manifest.

The fix is a plain rename at each use. I swap the two imports, change each of the eight casts to MyApplication, and update the doc comment so it doesn't name a class that no longer exists. I don't want to add a shared helper for fetching coordinates here, even though the four blocks repeat the same two lines. That is a separate refactor, and mixing it into a package move makes the move harder to review. The ad request code, the MoPub banner setup, and the age and preference lookups through AppPreferences all stay untouched.

I need to check that MyApplication still exposes getLatitudeForAds and getLongitudeForAds with the same return types, because setLatitude and setLongitude expect doubles. Other files use getSpotifyHelper and getTracker with TrackerName on the new class, which suggests the public surface carried over, but I'll verify the ad methods specifically. AppPreferences is still referenced from this file. If it moves in this reorganization, its import needs the same treatment. SoundFxFactory and CustomTypefaceSpan moved to helpers in MainActivity, so I should scan the rest of AdsFactory's imports for anything else that relocated.

For testing, the main guarantee is that the project builds with no remaining references to ApplicationsControl or the old BaseActivity path. A useful instrumentation or Robolectric check would start one of the banner methods with a test application whose getLatitudeForAds and getLongitudeForAds return known values. It would then assert that the Location passed to the banner or ad request carries those values. That check would catch a wrong cast or a swapped coordinate.